The portlet library preference page's init does needless work. It fetches the module list twice and builds module-name arrays that nothing ever reads. getModules also keeps a pointless temporary. I want this dead code cleaned out so init is easier to read and does no wasted lookups. Behaviour must not change.

Right now init in PortletLibraryPreferencePage calls getModules, copies each module's name into a local moduleNames array, then creates libraryEditorMap. After that it repeats the same fetch-and-copy a second time. Both arrays are locals that go out of scope unused, so each opening of the page asks ModuleManager for the module list twice and throws the result away. The only needed step is creating libraryEditorMap before createContents runs, as the comment says. I keep that line and the comment and drop the rest. getModules can return the ModuleManager.getModules result directly.

The one risk is that ModuleManager.getModules has side effects that later code relies on, such as caching or lazy loading. That probably isn't so, but it needs a look before I delete the calls. Behaviour should otherwise be identical. A test should check that after init the page still builds its contents, that editors register into libraryEditorMap, and that getModules still returns the manager's modules.